The subscriptions screen's filter chip row is broken. Each element the filters list yields is cast to a project pair type, but it is a standard Kotlin pair, so rendering the chips fails. Each chip should render with its query and string-resource label.

Inside the composable lambda, the loop over the iterator from PathLineHelper.repeatableIterator casts each element to PairValue and reads its public first and second fields. The filters collection probably holds kotlin.Pair instances built with Kotlin's pair syntax, so that cast throws a ClassCastException as soon as the chip row composes. The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(). The existing downstream casts stay as they are: the first value becomes a Query, and the second, treated as a Number, gives the intValue passed to StringResources.stringResource. I'd rather match the real element type than convert the list into PairValue objects somewhere upstream, since nothing else here needs that type.

Selection still compares the chip's filter to SubscriptionsUiState.selectedFilter by identity. Because the Query instances come unchanged from the pair, identity holds. A test should compose the chip row with the real filters list and assert two things: each chip shows its resolved label, and exactly the chip whose filter is the selected instance renders as selected.